Full-screen template scenes emit player events: "prepare_player", "release_player", "video_mute" and "first_frame". The flow's event handler ignores all of them. As a result, no video is prepared, muted or released, and no impression is reported. The ad shows without playing its video, and publishers never receive onAdShow. These events should drive the ad's video player and report the impression.

FlowEvents.onEvent currently branches on a handful of event names, such as "maticoo_choice_click", and lets anything else fall through silently. The template component now sends player lifecycle events carrying params like "playerParams" and "isMute". Nothing routes those to the video player API, so the player is never created or torn down. "first_frame" is the natural impression point for a full-screen ad, but it never becomes onAdShow.

I'll add branches that forward to the "VideoPlayer" provider through ApiRegistry. I'll put that call in a small video(action, param) helper posted via session.onMain, because the provider adds a view to a container and must run on the main thread. "release_player" maps to the provider's "release" action. The other two actions pass through under their own names. I capture session.flowContext when the event arrives, not inside the posted runnable. "first_frame" simply calls notifyEvent("onAdShow", null).

Tests should check four things. Prepare, then release, adds and removes the "video_player_view" context entry. Mute reaches the view. The first frame fires onAdShow exactly once per show, which the provider alone does not guarantee, so I still need to look at how repeated first-frame events behave.